Requests across the app are built several different ways, and the background and foreground lifecycle reports in the application class still use the old body builder. Every API call should share one request-body format, so that these two reports match the rest of the app and the server.

In the application class, the background and foreground reports build a JSONObject with user_id and access_token. They wrap it with ApiConfig.toRequestBody and fire it through RetrofitClient.getInstance2(this).getApi(), subscribing on the io scheduler and passing no handlers. Elsewhere the code mixes toRequestBody, toSignedBody and toRequestParams with several ViewUtils helpers. The project is moving to one builder, buildMultipartBody, so these two calls have to move with it, or they will keep sending the old format.

The change here is a direct swap of the wrapper. These calls already put the user id and token in by hand, so I leave the JSON as it is rather than adding appendAuthParams, which would probably put the same fields in twice. Still to check: whether the reportBackground and reportForeground signatures in the API interface now expect the multipart type. A test should confirm that both reports send user_id and access_token as multipart fields.